The local Room database only knows about furnace-side data: areas, devices, Wi-Fi entries, config logs, fault codes and messages. It has nowhere to keep water dispenser information: the device itself, its temperature readings, its errors, its consumables, and the record of when consumables were reset. We want the database to persist all of that alongside the existing data, under a clean schema and table naming, so dispenser screens can work from local storage.

Today RinnaiDatabase registers AreaEntity, DeviceEntity, WiFiEntity, Message, FaultCodeG, FaultVersion, DeviceMessageEntity and WifiConfigLog at version 61. None of the water dispenser beans are entities there. The DAOs query tables by their class names, such as FaultCodeG, WiFiEntity, WifiConfigLog, Message and DeviceMessageEntity. The DAOs are moving to explicit names: fault_g_code, version, wifi, wifi_config, message and device_message. Those names have to match whatever the entities declare.

I'm registering WaterDispenser, WaterDispenserTemp, WaterDispenserError, WaterDispenserConsumables and WaterDispenserConsumablesClearRecord in the entities list. I'm dropping FaultVersion from it and regrouping the rest. With the tables renamed and new ones added, I'm restarting the schema at version 1 rather than writing a migration from 61. Stepping the number down from 61 matters for installs that already hold a version 61 file, because Room refuses a downgrade unless the builder allows destructive fallback. The builder setup still needs a look to confirm what happens to those users.

FaultDao still inserts FaultVersion and selects from version. With FaultVersion gone from the list, I need to check that Room can still resolve that table, or those queries will not compile. Several DAO queries also change meaning along with the renames. findList no longer filters on its type argument. findPsw now matches on mac instead of ssid. updateDevName and deleteMessage now hit device_message. Each of these needs a look against the entity fields. A test should open a fresh database and check that every DAO query runs against its table. It should also round-trip each dispenser entity through insert and read.